Several feature tests fake the photo album's reply to a picker request, and each one repeats the same work: write a small PNG, collect its path, and send an OK result carrying the path list. The feedback test in the address jobs suite is one of them. These copies already differ in small ways. We want one shared, consistent way for tests to answer the picker, so the tests stay short and agree.

Right now the feedback test builds a File under Api.FILE_PATH named feedback.png, creates its parent directory, and compresses an 8×8 ARGB bitmap into it. It then puts that path into a list twice, under the "select_result" extra, and passes the list to receiveResult on the intent the activity started. The account, errand and order tests do the same thing with small differences. The account test uses a 2×2 bitmap and never calls mkdirs. The errand and order tests use MultiImageSelectorActivity.EXTRA_RESULT instead of the literal key. I'm moving this into a varargs pickPhotos(Activity, Intent, File...) on AppTest. For each file it creates the parent directory, writes an 8×8 PNG and records the path, then sends RESULT_OK with "select_result". Every test then uses the same key, the same bitmap size and the same directory handling.

Passing one file twice must still give two entries. The helper just rewrites the same file and adds its path twice, so the feedback test keeps its two-photo shape. I should confirm that EXTRA_RESULT really is "select_result". If it isn't, the errand and order tests would change behaviour. The face upload now gets an 8×8 image instead of 2×2, which probably doesn't matter. In this file Bitmap, FileOutputStream and ArrayList become unused, but Arrays stays imported. The assertions must still show that feedback_imag_second is visible and feedback_imag_third is gone after two photos are picked.